On the class details video screen, two things misbehave. When the video data request fails, the loading dialog keeps spinning even though an error toast appears. Re-running the conversation fragment setup can also stack duplicate fragments in the same container. The screen should clear its loading state on failure and show only one conversation fragment.

Right now the method that builds the conversation fragment sets its Uri with the targetId and then calls transaction.add on R.id.temp1. If that method runs more than once, for example after a data reload, each run puts another fragment on top of the old one in the same container. Using replace instead of add leaves exactly one fragment there. I could look up an existing fragment by tag and skip creating a new one, but replace is simpler, and it also picks up a new Uri if the target changes. I still need to check whether anything holds a reference to the old fragment, because replace destroys it.

In onFailure, the ZX_VIDEO_DATA case shows the response message with NToast but never calls LoadDialog.dismiss, so the spinner probably stays up for good. The dismiss call should go at the top of that case so it runs whatever type the result is, not only when it is a ZxClassDetailsVideoResponse. A test should force a failed ZX_VIDEO_DATA request and check that the dialog is gone, then trigger the setup twice and check that the container holds a single fragment.